The timer reward float window has two problems when several callers register with it. Listeners registered after a caller's first setup are ignored. Until then that caller gets default answers (accessible, prepared, multiple of 1) and its events go nowhere. Also, the "current" caller isn't reliably the most recently set up one. Fix both so listeners take effect whenever they are added and the latest caller is treated as current.

Right now `createCallback` reads `callbacks[identifyKey]` once and captures the result in a local `list`. If `initData` runs before any listener list exists for that key, the captured value is null forever. From then on the callback answers `accessible` and `prepared` with true, reports a multiple of 1, and sends events to no one, even after listeners arrive. The comment in `initData` admits this one-time lookup. Separately, `ids` is a `hashSetOf`, so `ids.lastOrNull()` (which backs the current key) returns whatever hash order produces, not the newest key.

I'll turn `list` into a property with a getter inside the anonymous callback, so every method looks up `callbacks[identifyKey]` when it is called. I could instead rebuild the callback whenever listeners change, but every mutation site would then need to remember to do it. I'll switch `ids` to `linkedSetOf` and remove the key before adding it again, so re-initialising an existing key moves it to the end. I'll update the comment to match.

Tests should cover three cases. A listener added after `initData` must affect `accessible` and the multiple. A key that has no listeners must still get the defaults. Re-initialising an older key must make it current.